observeFilterQuery should keep the match-filter state in step with both the user's selected filters and the match filters stored for the current sport. Today the merge goes through an opaque transform object with unexplained arguments, and the final call does not plainly collect the result, so updates may never arrive.

Right now observeFilterQuery builds a query with the sport type and reads the stored rows through j_2.B on the "match_filters" table. k_2 case 7 turns those rows into match filters via asEntity. It then calls f_2.h1 with selectedFilters, that stream and MatchFilterTransform(1, null). It wraps the result in f_2.N1 with MatchFiltersUpdateAction and passes it to f_2.f1. What the 1 and null mean is unclear, and so is what f1 does. I can't tell from here whether the combined flow is ever collected or which merge runs.

I'll pass h1 an explicit lambda. It casts the first two values to List<MatchFilter> and calls MatchFilterTransform().runWithLists(selected, stored). The third parameter goes unused. Those casts are unchecked, so the element types need a look. I'll end with a plain collect() on the N1 flow, which needs the kotlinx collect import. The function then suspends for as long as its caller's coroutine runs and stops when that is cancelled. Any caller expecting it to return promptly still needs a look. A test should check that a new selection, and a new or removed stored row for the sport, each trigger the update action with the merged list. That includes the case where nothing is stored.